The item-click handler in FragmentActionCallback still uses the opaque parameter names view, i and obj. That makes it easy to pass the arguments to the sniff-image options dialog in the wrong order. The parameters should say what they are, position and clicked item, with no change in behaviour.

Right now onItemClick(View, int i, Object obj) casts obj to a HashMap and passes it, together with i, to SniffImageFragment.showOptionsDialog, after the fragment, the binding and the view. The comment has to explain that obj is the row's map and that i is the adapter position passed after it. Good names would carry that meaning by themselves. I'm renaming i to position and obj to item, and rewording the comment to match. The casts, the argument order and the call stay exactly as they are, so nothing about behaviour changes.

The same renaming applies to the other onItemClick and onItemLongClick implementations and to similar helpers elsewhere, such as ActivityClickCallback and RefreshListener. That way callbacks across the project read the same. Because this is only a rename of parameters, there is no new behaviour to test. The existing click behaviour should still open the options dialog with the clicked row's map and its position.